Restoring a backup while the game is running replaces the waypoint and config files on disk, but the running mod keeps the old stores, config, key bindings and waypoints in memory. It then shows stale data and may write it back over the restored files. After a restore, and after a rollback of a failed restore, the live state should match what is on disk, with no restart.

Right now WaypointsClient loads config, the stores, key bindings and the active dimension's waypoints when the client starts or the world changes. Nothing reads them again when files are swapped underneath. The restore code lives in another class in com.rennotec.client, and it needs one entry point that refreshes everything. I'm adding a public static reloadBackupState that restore calls after it writes the files, and calls again after a rollback. It asks LiveBackupRestore.reloadStores for the new config and assigns it to the config field. It calls keybindHandler.resetHideCycle so the hide cycle doesn't keep its old position. Native state is reloaded through LiveBackupRestore.reloadNativeState(keybindings), and reloadActiveDimensionWaypoints rebuilds the current set.

The other option is to have the restore class reach into each piece on its own. That spreads knowledge of WaypointsClient's private fields across classes, so I'd rather keep the ordering in one place. Restore probably also needs to drop projected render waypoints that were computed from old data. So clearProjectedRenderWaypoints becomes public, and I still need to check where the restore code calls it. A test should confirm that after a restore, and after a rollback, the config, the waypoint list and the key bindings match the files on disk.